The account listener that handles the password-reset result is written against names whose meaning is unclear: an interface `c_2`, a method `a(h_2)`, a success check `n()` and a string lookup `K()`. That makes it hard to read and keep in step with the public Play Services Tasks and Fragment APIs. It should use the standard completion-listener, task and string-lookup names, with identical dialog behaviour.

Today `ResetPasswordListener` implements `c_2` and overrides `a(h_2 task)`. It reads success from `task.n()` and fetches text through `fragment.K(...)`. On success it shows `reset_password_message`, and on failure `reset_password_message_error`. The title is `reset_password_title` in both cases. It then calls `fragment.showMessageDialog(string, message, res)`. I map these calls onto the public API: `OnCompleteListener`, `onComplete(Task)`, `isSuccessful()` and `getString(...)`. The sibling listeners for login, registration, profile update and e-mail verification get the same treatment, so the package ends up consistent. I keep the raw `Task` parameter, as they do, and don't make this one generic on its own.

I could hoist the duplicated title lookup out of the branch, but I leave the structure alone. The goal is a pure rename with no change in what happens. The code that attaches this listener, probably in `ForgotPasswordFragment`, still needs a look to confirm it registers it through the standard completion method. A test should pin down two cases. A successful task must produce the reset title, the normal message and `true`. A failed task must produce the same title, the error message and `false`.